In the change-room request screen, tapping the notification crashes the app when the notification message is null or has no space, because no booking id is parsed. Requesting a room change also crashes when the new room or the booking has not loaded yet. Both paths should fail gracefully instead of crashing.

In the tap handler, the code builds a Bundle and calls Integer.parseInt(bookingId). bookingId only gets set when the message is non-null and contains a space. Otherwise it stays null, parseInt throws, and nothing in that handler catches the exception. The simplest fix is to return before parsing when bookingId is null, so the tap is just ignored. I keep the existing bundle keys as they are. I am not wrapping the call in a try/catch, because a null check matches the known cause exactly. A non-numeric id could still throw, and that probably needs a separate look.

changeRoom() reads newRoom.getRoomId() and writes into booking right away. Both are fields that may still be null if loading hasn't finished or failed. I'm guarding them with a "Please try after some time" toast and an early return. Tests should check that a null or space-less message does not crash the tap, and that changeRoom with either field null shows the toast and changes nothing.